In FragmentPageFlipper.replaceFragment, the local that holds the fragment being replaced is called "riddle", which says nothing about what it is. Readers have to trace its uses to see that it is the previously shown fragment. It should get a name that states its role, so the flip logic is easier to follow and maintain.

replaceFragment captures currentFragment into a local before anything else runs. It then calls Objects.requireNonNull on that local, so the method throws when no fragment is shown, and the comment notes that the field stays unchanged in that case. Afterwards the local is passed to FlipOrScheduleTask together with the new fragment, the fragment manager and 0. The value is clearly the fragment being flipped away from, but the name "riddle" hides that, and it is unclear why it was chosen. I rename it to "previous" because that mirrors how the new fragment is handed in next to it.

This is a rename only. The null check, the order of reading currentFragment, the transaction setup and the FlipOrScheduleTask constructor call all stay the same. The local is used only inside this method, so nothing else needs to change. No new test is needed. Existing tests that cover replacement, including the throw when nothing is shown, should still pass unchanged.